Saving a consultative operation record should report success to the caller even when the server's response carries no data. Today the callback type for this request demands a non-null result, which doesn't fit what a save call actually returns.

Right now saveConsultativeOperationRecord takes an AbsTerminalHttpCallback<Any>. It builds a form map from productCode and list, sends it through the console service, and hands the result to parseResult with that callback. A save endpoint probably answers with an empty data field. A callback typed to a non-null Any therefore either fails to line up with what parseResult infers from the service's return type, or risks handing null where non-null is promised. The service interface is also moving to a plain okhttp RequestBody, so this is a good moment to tidy the typing.

I'll widen only this method's callback to AbsTerminalHttpCallback<Any?>. I could instead make parseResult substitute a default value for null data, but that would change behaviour for every other request that shares it. Narrowing the change to this one signature keeps the other queries as they are. Every caller of this method will need its callback's type parameter updated to Any?, and I still need to check each of those call sites. A test should check that a successful save response with null data reaches the callback's success path without a crash.